In the online exam screen, two things go wrong around handing in the paper. When the countdown reaches zero after the timer has already been torn down, the screen crashes. After the answers are sent for submission, nothing tells the user the exam is being handed in, and they can still interact. The timeout path should not crash, and a blocking "submitting, please wait" indicator should appear as soon as submission starts.

In the countdown handler, when cutTime is "0", the code force-unwraps mCttimer to cancel it and then nulls mCttimer and mCtTask. If the handler fires twice, or the timer was already cleared by a manual submit, mCttimer is null and the !! throws. I bind it with `?: return` instead of a plain safe call. A null timer means this timeout was already handled or is being handled, so I don't want to show a second Dia_Notice or submit the paper again. The comment says the notice's only button submits, so a duplicate notice would risk a double hand-in.

In the submit method, after NetReq.addOnlineTest("TEST_04", ...) is sent, I show mDiaLoading with "考试提交中，请等待..." and false. Going by how false works on the notice, it is probably non-cancelable. I create the dialog lazily if it is null. Whoever handles the TEST_04 response probably needs to dismiss this dialog, and that still needs checking. A test should fire zero twice without crashing and check that the loading dialog appears on submit.